In the vein-mining loop, whether a block is harvested and whether the tool loses durability for it are decided by two separately written checks. They should always agree, so that durability is charged exactly for the blocks that are actually broken and dropped, and never otherwise.

Right now each visited block is tested twice with the same expression, !firstBlock combined with player.hasCorrectToolForDrops(state). The first test gates collecting drops from Block.getDrops and breaking the block. The second, together with the instabuild check, gates tool.hurtAndBreak. The answer is probably the same both times today. But the rule that durability follows the harvest lives in two copies, and any edit to one copy, such as a new condition on breaking, would quietly stop charging durability for broken blocks, or start charging it for blocks left standing. Asking hasCorrectToolForDrops twice is also unnecessary work.

I'll compute a local harvest flag once, use it for the drop-and-break branch, and make the durability check read the same flag, keeping the instabuild exemption as it is. I'm not turning this into a single merged branch, because the durability step sits after other per-block handling and has its own early exit when the tool breaks. A test should show that the first block and blocks the player can't harvest cost no durability. Each harvested block should cost exactly one point, and creative mode should cost none.